The application context is reached through several differently named accessors on AppContext (get(), getApp(), getContext(), context(), application). The names are inconsistent and hard to follow. All callers should use one accessor so the codebase reads uniformly and the old aliases can be retired.

In the Dropbox storage class, both upload paths open the source file with file.openInputStream2(AppContext.get()). One is the single-request upload that wraps the stream in ProgressInputStream. The other is the chunked upload that reopens the stream on each retry attempt. Across the project the same application instance is reached through get(), getApp(), getContext(), context() and application, and callers pick between them at random. I want Kotlin callers to use the single property AppContext.app. Java callers use getApp(), since that is the getter a Kotlin property exposes.

Here the change is only the accessor. Both uploads pass AppContext.app instead of get(). I am assuming get() and app return the same application object; I should confirm that before removing get(). The retry loop still opens a fresh stream on every attempt. Everything else in this file stays as it is. Every other call site of the old aliases needs the same change before the aliases are dropped, and a build with them deleted will catch any I miss. Tests only need to confirm that uploads still receive a usable context.